The scaled image view works out its target height from a height field on Direction that is not the one the launch code now writes the configured canvas height into. The launch code stores the height in Direction.maxSize, and click bounds checking reads it from there too. The view's three drawing paths (draw, render, paint) should read that same stored height, so scaled output matches the configured size and the project builds once the old field name is retired.

Each of draw, render and paint in ScaledImageView computes a target width and height before scaling the rasterizer's image. Width is the larger of -334452787 * ScriptHelpers.pendingCount and 581607809 * client.canvasWidth. Height is the larger of -322515687 * Direction.minHeight and 2094429935 * client.canvasHeight. In the launch code, the configured canvas height now goes into Direction.maxSize, alongside ScriptHelpers.pendingCount for width. The mouse drain in ClickMode also now bounds event Y against Direction.maxSize * -322515687. The view still names minHeight, so it either fails to compile once that field is gone, or it reads a value nobody keeps up to date.

The fix is to point all three height expressions at Direction.maxSize and keep the same -322515687 multiplier. That multiplier is what every other reader of this field uses, so the decoded value stays the same. I'm not rewriting the max comparison into a helper shared by the three methods. Their bodies are near-identical, but folding them together is a separate change, and keeping each expression in place makes this a pure rename. The width side already reads ScriptHelpers.pendingCount, which matches what the launcher writes, so it stays unchanged.

Elsewhere, any other reader of Direction.minHeight or Direction.canvasHeight still needs a look, so that nothing keeps using a stale name. A test should set the configured height through the launch path. It should then check that the computed height is the configured value whenever that is larger than client.canvasHeight, and client.canvasHeight otherwise. The check should give the same result in draw, render and paint.